When the user cancels the command confirmation, the caller gets the same answer as when they confirm: state 0 with no data. The caller therefore cannot tell the two apart. Cancel should report a distinct failure state so callers can react correctly.

In ActionCmdConfirm there are two handlers on the main looper, confirmHandler and cancelHandler. Each answers the pending _slot through CmdHelper.sendMessage with null data, and neither removes the slot. Today cancelHandler sends state 0, which is the same success state confirm uses, so whatever waits on the slot sees a cancel as an acceptance. The fix is to have cancelHandler send -1 and leave confirm at 0. I'll also update the comment above the handlers, which currently says both answer with state 0. I'm keeping null data and the rule that the slot is not removed, because that part of the contract isn't the problem.

The other option would be to tell cancel apart by the data payload. A negative state is more direct, and it probably matches how other failures are reported through CmdHelper, though that still needs a look. I also need to check that the code reading this slot's state treats -1 as cancellation rather than as an unknown value. A test should show that confirm yields state 0, cancel yields -1, both come with null data, and the slot remains registered after either.